When I share an image from the preview screen that another tool already saved into the app's save folder, and then close the preview, my saved image is gone. The preview should share its copy under the image's own name, and closing should remove only that copy, never the user's saved file.

Right now the share button in ImgPreviewActivity builds newPath from app.getSavePath() plus the current image's file name, copies the image there with e.e.a.a.c (an unclear name), and shares that copy. When the screen is destroyed, the copy is cleaned up; the existing test asserts that. That works for images from elsewhere. But the save folder is also where other tools put their results. So for an image already in that folder, newPath is the original file itself, and the cleanup deletes the user's image. Copying a file onto itself is probably fragile as well.

I could skip the delete when the two paths match, or give the copy a different name. Renaming breaks the promise that the image is shared under its own name. A path comparison only guards this one case. Instead I'll give App a separate getImageSavePath() folder, "share" under the external files dir, that only the preview writes to, and point newPath at it. The cleanup on destroy probably follows newPath, but I still need to check that. In the test, the first image goes into getSavePath(). The test should pin that the copy appears in the new folder, the chooser is still started, the copy goes away on destroy, and the saved original still exists.